The RSA decrypt helper in MyCrypt names its first parameter `private_key`, but it is actually the key's modulus. A comment is needed to explain this, and callers can easily pass the wrong bytes. Rename it so the signature says what it takes, with no change in behaviour.

Today `rsa_ecb_decrypt` takes a byte array called `private_key` and a decimal string `privateExponent`. It builds an `RSAPrivateKeySpec` from `new BigInteger(1, private_key)` as the modulus and the exponent string. It then decrypts with "RSA/ECB/PKCS1Padding". The only thing telling a reader that `private_key` is the modulus is an inline comment. That is the problem: the name suggests an encoded private key, and nothing in the type or name says otherwise. I'll rename the parameter to `modulus` and trim the comment so it only explains that the exponent is decimal.

I'm not changing the signature's types or order. Java call sites are positional, so callers compile and behave as before. A wrapper or overload would add surface for no gain. This sits with other readability cleanups elsewhere that leave behaviour alone. A test should round-trip bytes with a known modulus and exponent and confirm the decrypted output is unchanged.